The category dialog's row click is still handled by the general ClickDispatcher, while the other unit-picker list clicks (kinds 4 to 6) already live in the picker's own dispatcher. Move it there so all of the unit picker's click handling is in one place. Behaviour must not change.

Right now ClickDispatcher's case 0 handles a tap on a row of the category dialog. It reads the holder's adapter position, ignores the click when that position is -1 (the holder is no longer bound), and otherwise looks up the UnitCategoryMenuItem at that index in the CategoryAdapter's items and passes its category to the adapter's listener. That logic belongs with the picker's other list clicks, so I'm moving it verbatim into UnitClickDispatcher as case 0, keeping the -1 guard, and updating the class comment to cover kinds 0 and 4 to 6. I'm copying rather than rewriting so the position handling for recycled holders stays the same.

Other code has to change with it. CategoryAdapter's onCreateViewHolder must construct UnitClickDispatcher with kind 0 instead of ClickDispatcher, and ClickDispatcher drops its case 0. On the listener side, UnitCategoryDialogFragment now builds CategoryAdapter with UnitPickerClick(this, 0) instead of DispatchFunction case 0, so I still need to confirm UnitPickerClick's case 0 calls notifyCategorySelected. A test should check that tapping a bound row delivers exactly that row's category and that an unbound holder does nothing.